Our Robolectric UI tests repeat the same boilerplate everywhere. After a tap that should open a screen, each test fetches the last started intent, force-unwraps it, and separately asserts its target class name. Some test classes also keep private copies of the shared "build the started activity and settle" helper, because the shared one cannot take an intent that was already fetched. Checking "this tap started activity X" should take one line, the helper should exist once, and a missing intent should fail as an assertion rather than a null-pointer crash.

The shared test helper `follow<T>()` takes no argument. It always calls `nextStarted()`, asserts that the intent's component class is `T`, builds the activity with `Robolectric.buildActivity`, and settles it. Tests that already hold the intent cannot use it. StoreTest and VipTest each define a private `follow(intent: Intent?)` with the same body, which is why they import `Robolectric`. Meanwhile most tests repeat `nextStarted()!!` followed by `assertEquals(X::class.java.name, intent.component!!.className)`. When nothing was started, the `!!` throws a bare NPE instead of a readable assertion failure.

I'll give the shared `follow` an `intent: Intent? = nextStarted()` parameter. Calls without arguments keep their behaviour, and callers with an intent in hand, like BooksTest's `follow(success)`, use the same helper. Then the private copies and the `Robolectric` imports in StoreTest and VipTest go away. The default is evaluated only when no intent is passed, so an explicit intent does not consume another started intent. The shared file needs an `android.content.Intent` import.

For the assert-only pattern, I'll add a reified `started<T>()` next to `follow`. It takes `nextStarted()`, compares its component class name to `T` through the nullable chain, and returns the intent so callers can read extras. A null intent then fails the equality check with a message instead of an NPE. I'll switch StoreTest, VipTest, MessageTest, BooksTest, ReadPlanTest and GrowthTest to it wherever the two-line pattern appears. I'll leave spots that only read an extra without checking the class, such as the "gId" check after the second banner tap, or that build the activity directly, like SysMsgActivity in MessageTest. No new tests are needed: the converted tests must still pass and still fail if the wrong activity is started.